In the navigation tests, two tests open with the same four lines. Both sign up Ann as a premium rider, log her in, sign up Bob, and store a route under Bob's account to get its id. The tests are `navigatesARouteFromItsPage` and `cancelledDisclaimerShowsAgain`. Because the setup is copied, any change to it has to be made twice. The copies also bury what each test is about. I want this common setup written once, with the same behaviour, so each test reads as its scenario.

Right now `navigatesARouteFromItsPage` and `cancelledDisclaimerShowsAgain` each run the same four steps inline. They sign up ann@example.org with accountLevel set to 2 and run a `PasswordLoginRequest` for her. Then they add `route()` to the "routes" collection on `rule.server.store()`, owned by a freshly signed-up bob@example.org. Last, they read back the "id" string. The only thing either test needs from this is the id, which it then puts into a rwgps://app/routes/$id intent. The duplication is a maintenance cost and nothing more; it is not a bug.

I'll move the setup into one private helper inside the test class, next to the existing `spoken()` helper. It returns the route id as a String, and each test becomes a single `val id = ...` line. A JUnit `@Before` would be the wrong choice. Other tests in the class probably need a different or empty server state, so I'd rather not force Ann's login on every test. The order of operations has to stay the same: Ann's signup and login happen before Bob is created and the route is added. This keeps Ann as the signed-in user. I'll add a short KDoc saying who is signed in and what the helper returns. No new test is needed. The two existing tests should still pass unchanged, which shows the behaviour is the same.